The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, but the moment-square delete action and its neighbours still refer to the old MeetMoment name, so the module no longer compiles. Every reference should follow the new bean name, without changing what deleting, reporting or translating a post does.

DeletePostAction imports com.melvalia.xmeet.bean.MeetMoment and uses it three times: as the type of its `moment` field, as a constructor parameter, and as a local in invoke(). That local feeds momentDetailView.onUserFollow with the moment id, or 0L when the moment is null, and the call is skipped when the presenter is null. The "c000_post_delete_yes" tracking event is still reported either way. Only the type name is out of date. The logic is fine, so I change the import, field, parameter and local to MeetMomeent and rename the local to meetMomeent to match. The null fallback, the presenter check and the tracking stay as they are. I could keep a thin MeetMoment subclass or wrapper for a softer move. Java has no type alias, though, and a second type would split the same bean across two names in the adapters and presenters. A straight rename is cleaner.

Other callers have to move in step. PostMenuAction builds DeletePostAction and stores the moment on fragment.reportMoment. DeleteMomentConfirmAction, ReportRemarkAction, MomentUserClickListener and MomentTranslateAction all hold the bean too. The rest of the project probably has more references, and I need to check the type of fragment.reportMoment. A test should confirm the build compiles. It should also check that confirming a delete still sends the moment id, or 0L for a null moment, and still reports the tracking event when the presenter is null.